Several goods adapters open IBrower by passing a bare literal 21 as the page-type extra. The number means nothing where it appears, and it is copied across adapters. The goods page type should have one named, shared definition, so every caller uses the same value and readers can tell what the extra means.

Today the click handler in GoodsAdapter starts IBrower with the Goods under its class name and the integer 21 under IBrower's simple name. The same literal is repeated in SellingGoodsAdapter, in two handlers of GoodCommentAdapter, and in GoodsAdapter2. Nothing ties these copies together or says that 21 means the goods page. If the value ever has to change, or another caller gets it slightly wrong, IBrower probably falls into a different branch without any error.

I'll route all of these through a shared PageTypes.TYPE_GOODS constant in com.ixdavik. It needs to hold exactly 21, so the extra IBrower reads keeps the same value and behaviour does not change. IBrower's own comparison against 21 still needs a look and should move to the constant too. The extra key stays as it is. A test should launch IBrower from one of these adapters and confirm the int extra equals TYPE_GOODS and that the goods page renders as before.